Several classes, including MainActivityGroup, name their method parameters with an unclear "param" prefix such as paramContext, paramIntent and paramView. This makes the code harder to read. These parameters should have plain, conventional names, and behavior must not change.

In MainActivityGroup, the GoHome receiver's onReceive takes paramContext and paramIntent. It reads the "action" extra and calls showTab unless that extra equals BackgroundService.ACTION_SHOW_TIPS. If it does, it reads the "argument" extra and calls showTips when that extra is non-null. The static startBackgroundService takes paramContext and starts BackgroundService with it. The prefixed names add nothing, so I rename them to context and intent. This is a pure rename inside each method body. The extras read, the order of the checks and the reuse of str all stay exactly as they are.

The click listeners get the same treatment. HomeGridClickListener and FloorAdClickListener now take view instead of paramView. In FloorAdClickListener, the field called activity actually holds a FloorAdapter, so it becomes adapter. That clears up what it refers to when reading context from it. Because only local parameters and one package-private field change, the compiler will catch any reference I miss. I still need to check whether anything else in the package reads FloorAdClickListener's activity field. No new test is needed; the existing behavior should simply keep passing.